The tenant's employer profiles are still handled through methods named for vehicles, such as addVehicle, removeVehicle and getVehicles. This makes the employer editor and its related screens misleading to read. Employer code should use employer-named accessors on Tenant, and behaviour should stay the same.

Tenant keeps employer profiles (TenantProfile) in a Vector field called vehicles. Its accessors are also vehicle-named: addVehicle, removeVehicle, getVehicles, getVehicle, getVehicleCount and setVehicles. So when EmployerEditor adds a fresh profile or drops a blank one before switching, it reads as if it were editing vehicles. I'm renaming the public accessors to addEmployer, removeEmployer, getEmployerList, getEmployer, getEmployerCount and setEmployerList. getEmployers and setEmployers already exist as wrappers, so the list getter and setter need a different name to avoid clashing with them. I'm leaving the field itself alone for now, which keeps the change small. Removal still goes through Vector.remove, which drops only the first equal element.

Every caller has to follow the rename. That means EmployerEditor's new and list handlers, EmployerListTab, EmployersTable and its sort, and the save loop in TenantSql. Other callers probably exist and need a search before compiling. There is no behaviour change. A test should confirm that a blank profile is still removed when moving on and that a non-blank one stays in the list.